The tree node's breadth-first enumeration does not return nodes level by level. For a tree where A has A1, A1 has A11, and B has B1, it yields A, B, A1, A11, B1 instead of A, B, A1, B1, A11. Also, inserting a node that is already a child of this node at the end index misbehaves after it is detached. Both should work correctly.

Right now breadthFirstEnumeration adds the direct children and then, for each child, calls that child's own breadthFirstEnumeration and appends everything it returns. Each subtree is therefore emitted whole before the next sibling's descendants, so the order is a mix of depth-first and breadth-first, and recursion depth grows with tree depth. I'll drop the recursion and treat the result list as a queue: walk it by index, read result.size() fresh on each pass, and append each node's mChildren. Because the list grows while I walk it, this yields true level order without a separate queue or any recursive call. A test should pin the A, B, A1, B1, A11 example.

In the insert path, newChild is first removed from its old parent. When that parent is this node, mChildren shrinks by one, so a childIndex equal to the old size now points past the end. I'll clamp it to mChildren.size() so the node moves to the end. A test should cover moving an own child to the last position.